The ValviLia detail fragment's members injector takes its text-appearance-mapper and image-loader providers as the unclear `da.a_2` type. It should accept standard `javax.inject.Provider` instances, so it fits with the other injectors, factories and builder maps that are moving to that type.

Right now `YLValviLiaDetailFragment_MembersInjector` stores `textAppearanceMapperProvider` and `imageLoaderProvider` as `da.a_2`. Its constructor and static `create` take that same type. The surrounding code is switching to `javax.inject.Provider`: the list fragment injector, `YLMainActivity_MembersInjector`, the page and space builder factories, and the composable lambdas that look up builders in class-keyed maps. If this injector stays on `da.a_2`, any caller that passes a `javax.inject.Provider` probably fails to compile or needs an adapter. So I'm changing the field, constructor and `create` parameter types, and nothing else.

I could wrap incoming providers, but that adds indirection for no benefit. Direct use of the standard interface is simpler. The comment says providers are asked again on every `injectMembers` call, and that behaviour depends only on `get()`, which both types offer. The inject methods presumably still cast the result, so a provider of the wrong type still fails there. The component that calls `create` still needs a check. A test should build the injector with plain `javax.inject.Provider` lambdas and confirm both members are assigned on each `injectMembers`.